In ContactFragment, the context-menu handler and the visibility handler are declared as methods named b and h. Because of those names, the framework probably never calls them. The result is that context menu actions in the contact list do nothing, and hiding the fragment no longer clears the search query or dismisses the keyboard. Both behaviours need to work again.

ContactFragment declares `b(MenuItem)` and `h(boolean)`, each marked @Override, and each calls the same-named method on super. Those names do not match the Fragment callbacks. What they are meant to override is `onContextItemSelected` and `setUserVisibleHint`. It is unclear which parent method they currently bind to, if any, but with these names the framework would not route context-menu selections or visibility changes to them. That means the menuType handling inside the try block never runs. The comment about clearing the query and dropping the keyboard when the fragment is hidden also describes code that never fires.

The fix is to rename both methods to the real callback names. Each super call needs the same rename, so it reaches the actual base implementation. The try/catch and its logException path stay as they are. Only this file changes, and any remaining uses of `b` or `h` elsewhere still need a check. A test should pin down two things. Selecting a context item must reach this handler. Setting the user-visible hint to false must clear the query and hide the keyboard.